When a DataCollection is passed between screens or returned as a result, whole numbers come back as doubles. A value sent as 1 reads back as "1.0" on the receiving side. Integers should survive the round trip unchanged, in every activity and fragment base class.

Right now TTBaseNoActionBarActivity builds a fresh default Gson in two places: when it reads the "data" extra into a DataCollection, and when it parses a result string before calling getResult. A default Gson turns any JSON number it reads into an untyped object as a Double. So an Int put into a Data entry comes back as 1.0, and its string form is "1.0". The other base classes (TTBaseActivity, TTBaseFragment, TTBottomSheetDialogFragment) have the same pattern.

I will set up one shared Gson on DataCollection's companion with ToNumberPolicy.LONG_OR_DOUBLE and use it at every DataCollection parse site. I don't want to repeat the builder in each class, because the sites would drift apart. Real fractions still come back as doubles. Empty strings still short-circuit to an empty DataCollection. The serializing side also needs a look. A test should round-trip an integer and a fractional value through both the intent and result paths.